Attacking while truly invisible should still produce a critical hit on that swing. Today the invisibility breaks before the crit is decided, so the opening strike from invisibility never crits. Invisibility should still end on that swing, just after the crit is settled.

Right now onAttack listens to AttackEntityEvent and calls breakInvis on the attacker. That event fires before the critical-hit decision, so the TRUE_INVISIBILITY effect is already gone when onCritical runs. The crit that invisibility is meant to grant is lost on exactly the swing it was meant for. Moving the break to a later point in the attack flow is simpler than having onCritical remember some earlier invisibility state. So I subscribe onAttack to CriticalHitEvent at EventPriority.LOW. That should make it run after onCritical, which probably sits at default priority; I still need to check that. With the switch, the AttackEntityEvent import is no longer used and has to go.

One risk is that CriticalHitEvent may not fire on every kind of attack, so I should confirm that invisibility still breaks on all the attacks that should break it. The ControlTest case should read the dummy's health before p.attack(dummy). It should assert the damage equals 1.5 times the player's ATTACK_DAMAGE, which shows the hit was critical. It should also still assert that the effect is gone afterward.